When a consultant takes an ordinary user's evaluation request, the "评测已被接单" notification loop can crash with IndexOutOfBoundsException. It can also show the wrong text, the request description instead of the grab. Each grab should produce one notification that names the consultant and when they took it, and tapping it should open that request's detail.

The run() that posts "评测已被接单" notifications loops with i up to infos.size(). Inside, it reads guwenqiangs.get(i) for the request id and infos.get(i).getApplydesc() for the body text. infos is filled by the other task, so it has nothing to do with grabs. When guwenqiangs is shorter, the loop throws IndexOutOfBoundsException. When the two lists differ in any way, the body describes some unrelated request. Both the loop bound and the text have to come from guwenqiangs.

I bound the loop by guwenqiangs.size(). I build the body from that element's getProf_username() and getCreatedate_str(), so two consultants on one request give two distinct messages. The intent still carries that element's reqid to EvalReqDetailActivity, and currID_JD still increments once per notification. An empty guwenqiangs now simply posts nothing.

A Robolectric test should seed one published request with two grabs and one still-pending request. It should then start the service and poll several times. It should assert that each grab is announced exactly once, that each notification opens EvalReqDetailActivity, and that nothing repeats on later polls.